When a shopping-list item's memo dialog gets an expiration date that isn't a real date (for example "soon"), it should be saved as having no expiration date. Garbage text shouldn't end up stored as a date. Tests should lock this behaviour down.

The shopping-list test already opens the temporary memo dialog for Bread and enters "fresh" as memo1. It then checks that the memo icon is checked and that the stored tempItemMemo is "fresh". Nothing exercises typing something into the expiration date field that can't be parsed. I want to pin down that such input is treated as no date. It should not be rejected, and it should not be stored as a half-parsed value. I'm extending the existing flow rather than writing a new test. The dialog is already open and the same save path runs.

I'll enter "soon" through expirationDateInputBtn and expirationDateEditText before pressing the positive button. After saving I'll assert that stored("Bread").expirationDate is null, alongside the existing memo assertion. The save should still go through and the memo icon should still show as checked. So the existing assertion on that checkbox stays unchanged and also covers that the bad date doesn't block the save.